When I tap "forgot password" on the login screen, the reset screen opens with an empty account field, even though the login screen already shows my last-used phone number and passes it on. I have to retype it. The reset screen, and the other register, bind and set-password screens, should show the passed-in account.

In RegisterActivity.initContent the "account" extra goes into the account field first. Only after that come the mode fields, the country code, and updateRegisterMode. The number still never shows up, so the mode update probably clears or rewrites the field. I still need to confirm what it does exactly. BindLoginActivity, BindWechatRegisterActivity and SetPasswordActivity have the same order, with updateInputMode called after the setText. I could change the mode update so it keeps existing text. But I don't know which mode switches rely on that reset, so I'll leave it alone. Instead I'll move the setText to after the mode update in all four screens and keep the non-empty check.

The test should store last_account and last_account_type (3) in UserPreferences, the way a previous login would. It then opens the reset screen from the login screen's forget_password button. It should assert that the account field already holds the number without typing it. The rest of the flow (send code, enter code, reset) still has to work with that prefilled value.